When the home screen loads, the app does not refresh the current user's pet property, so the hatch status can be stale. It also does not check the home (Cocos) package config for a newer version. Both should be fetched after login so the hatch menu and downloaded package stay current.

ResourceUrls already resolves pet resource and zip URLs through resolveDomain. It also builds the Cocos package zip URL from baseInfo's h5Domain plus CocosPackage.WebMobileZipPath, with a version query against caching. The home presenter now needs two more addresses. One is the user's property JSON, which FileUploader writes under the key zhuochong/property/<uuid>.json. The other is the Cocos config JSON. I want both built in this class so the URL logic stays in one place and does not get spread across presenters.

The property URL has to match the upload key exactly: the same prefix, the uuid from UserSession's userInfo, and the .json suffix. Otherwise reads miss what was written. If userInfo is null the path contains "null", so this should only be called after login, which is how setRefreshing uses it. The config URL follows the zip URL's pattern: an empty prefix when baseInfo is missing, and no version query. That probably keeps the version check fresh, though it is worth confirming nothing caches it. A test should pin down both URL strings for a known uuid and domain.